The poster preview breaks when a poster has no size. Its aspect ratio comes out as 0, and the preview gets a degenerate shape. Such a poster should preview as a square, the way its card in the list already looks, so that the two views stay consistent.

In PosterPreviewContent, the card's modifier is built from x0_2.h with the given width, then chained with v.h_2(ratio, false) to set the aspect ratio. When poster.getSize() returns null, the ratio falls back to 0.0F, and that zero goes straight into v.h_2. An aspect-ratio modifier with a ratio of zero makes no sense. Depending on how v.h_2 checks its input, it probably either rejects the value or lays out a card with a collapsed or unbounded height. The list card reportedly shows sizeless posters as square, so a fallback of 1.0F fixes the fault and makes the preview match the list.

I could have skipped the aspect modifier entirely when size is null. That would leave the height up to the content, though, and it would no longer match the list. Posters that have a size still go through PosterKt.ratio unchanged. I still need to look at how the list card picks its square default, so that both stay in sync. A test should cover a Poster with a null size, check that the preview renders square at the given width without error, and check that a sized poster keeps its computed ratio.